When a user taps Google sign-in on the wait screen and rotates the device while Google's account picker is open, the login is lost. The wait screen is recreated, the returning account result no longer reaches the code that handles it, and the user never gets to the fill-data screen. Google sign-in should survive an orientation change or other activity recreation, so that answering the picker afterwards still completes the login.

The Google login is started through ResultFragment, which holds a callback and calls the deprecated startActivityForResult with REQUEST_CODE. When the wait activity rotates, the fragment is probably destroyed and rebuilt along with it, so the callback captured when sign-in began is gone by the time the result arrives. The result is then either dropped or reaches a fresh fragment with nothing to call. The smallest fix is to set retainInstance on the fragment right before it starts the activity, after pending is cleared. The same instance, with its callback, then survives recreation. retainInstance is deprecated, but the fragment already relies on the deprecated result API. Moving the whole flow to the Activity Result API would be a larger rewrite. I still need to check whether the callback holds a reference to the old activity. If it does, retaining it could act on a destroyed activity, so the login flow should resolve the current activity when the result arrives.

The test I want builds WaitActivity through an ActivityController and taps the Google background view, then captures the started intent. It switches the qualifiers to landscape and recreates the activity. It then delivers RESULT_OK with a GoogleSignInAccount extra to the new activity instance, and it expects FillDataActivity to be the next activity started. That pins down the result reaching the right handler after recreation and not only in the plain case.